The video list in the VLOG feed sets up each player with a bare numeric screen mode. It works, but nobody reading it can tell which mode the 0 means. We want each item to state plainly that it opens in the normal inline window mode, so the adapter is easier to read and less fragile.

In onBindViewHolder, VideoAdapter sets the thumbnail bitmap on holder.tv_video and then calls setUp with the video URL, a title built from the id plus "的VLOG", and the literal 0 as the screen mode. That 0 presumably matches the Jzvd library's normal-window constant, but as a bare number its meaning is hidden. If the library ever changes its values, the call could quietly pick the wrong mode.

I'll pass Jzvd.SCREEN_WINDOW_NORMAL and import cn.jzvd.Jzvd. I'll use the library's own constant rather than a local one so the name follows whatever value the library defines. Behaviour should stay the same provided that constant really is 0, which is worth a quick check in the Jzvd version in use. JazdVideoFX probably subclasses a Jzvd player, so setUp should keep accepting the constant, but that still needs a look. A check should confirm that list items still open inline, not fullscreen or tiny.